Many source files still call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` just to log caught exceptions. The project shouldn't depend on that class for something the exception can do itself. Each file should log its exceptions directly and build without that class on the classpath, while error handling stays as it is.

In `VDTrickJsPlugin`, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`. The first catches `JsCallback.JsCallbackException` when `jsCallback.complete` fails while reporting that the WebView is not a `TrickWebView`; the method then returns. The second catches `JSONException` from `data.getBoolean("isHidden")`, which throws when the key is absent, so `isHidden` keeps its default of true. Both blocks only log, and control flow continues. The cleanest fix is to call `e.printStackTrace()` directly and drop the import. I'm not adding that runtime as an explicit dependency or switching to `Log.e`, because either would change the build setup or the log output, and this is meant to be a pure cleanup.

The same swap is needed in every file that imports the class. That includes the download, jsbridge, permission, article and pcinput classes, and probably more, so I'll search the project for remaining references. A build without the class on the classpath should succeed. A test should confirm that a missing "isHidden" still leaves `isHidden` as true, and that a failing callback is only logged and does not propagate.